The HomeFeedTest setup reaches into the private static cache of androidx FileProvider by reflection and clears it before every test. This ties the tests to a library internal field name. The setup should drop this hack so the tests no longer depend on FileProvider's private internals.

Right now the @Before method in HomeFeedTest sets the api.server base, marks the splash as done, turns off the rating prompt, and then uses reflection to open FileProvider's private static field "sCache" and clear its map. The comment explains why: FileProvider keeps the roots it has read for the whole process, while each Robolectric test gets its own storage. Reading a private field by name is fragile. If the library renames or reshapes that field, the setup throws before any test runs, and the hack hides how the tests really resolve files.

I'm taking out the reflection block and the imports it pulls in: FileProvider, Field and Map. File stays imported because other code in the class probably still uses it. Since no other file changes with this, I still need to check that every test which builds content URIs through FileProvider passes without clearing the cache. A cached root may point at an earlier test's storage directory. Tests that share or resolve file URIs should confirm the URI resolves to a file in the current test's storage.